The amount step of the account transfer (the MONEY_INPUT destination) has its own keypad-and-limits screen. Meanwhile the balance-backed TransferScreen, with its loading state, error banner and balance header, sits in a file of unrelated place and stop composables, away from the transfer code. I want that destination to show TransferScreen, driven by the balance view model of its back-stack entry. TransferScreen should live with the other transfer composables, and the file it leaves should drop the transfer-only code and imports it no longer needs. The user should see one consistent amount step.

Today this file holds TransferScreen next to composables like showLocationDetails and OperatingHoursCard. TransferScreen collects the view model's loadState and selected balance. It shows LoadingIndicator while the policy is loading. On Failure it shows an ErrorBanner whose two callbacks both call onClickBackButton. On Success it passes the policy to updateTransferPolicy, renders StateContent for the view model's result (retry calls balanceViewModel.reload()), and wraps the amount body in a HeaderScaffold. The scaffold's subtitle is the formatted balance, or empty when no amount is loaded. The MONEY_INPUT destination ignores all of this and builds its own keypad screen from the NavHostController.

Having both is the problem. There are two amount steps, and only one of them is wired to the balance view model and the error handling. The shared one also lives far from the transfer package. The fix is to move TransferScreen next to the other transfer composables. MONEY_INPUT then calls it with a BalanceViewModel scoped to its NavBackStackEntry, so the lambda needs the entry passed in. The amount body becomes its own composable, and it keeps the policy limits. The minimum falls back when min is missing or not a number, and so does the maximum when once is.

I'm moving the function rather than copying it. A copy would leave two TransferScreen declarations, and callers could resolve to either one. The body stays as it is, apart from the ErrorBanner call. At the new location I use the parameter names errorState, onClickAction and onClickDismiss in place of errorData, positiveCallback and negativeCallback. I still need to check that this matches the ErrorBanner that resolves there, and that both actions still lead back.

There is also a StateContent in this file with a different shape: scope, an AccountState, onContent, onRetry and onHome. Its retry and home lambdas are remembered and launched on the scope, and NoneResult and LoadingResult render nothing. TransferScreen does not call it. TransferScreen uses named arguments coroutineScope, onSuccessMoneyInput and onClickBackButton, which this overload does not accept, so it probably has no callers. I'll delete it, but first search the project for any caller of the scope/onContent/onHome form, so that an ErrorResult banner does not disappear from some other screen.

The leftover imports go too: ValidTransferAccountData, BalanceViewModel, HeaderScaffold, LifecycleEffect, ErrorState and Balance. LoadState and CurrencyFormatter stay imported here. I need to check whether other code in this file still uses them, and whether the new home already sees LifecycleEffect. The ScreenLambda doc comment for kind 7 should also say that the step is now TransferScreen. The keypad's edge cases live in the new body. A leading zero is refused, input stops at seven digits, and Next is enabled only when not loading and the amount is between min and max inclusive.

A test should pin down the following for MONEY_INPUT. Loading shows the indicator. A failed policy load shows the banner, and both of its actions navigate back. On success the header shows the balance, with an empty subtitle when there is no balance. Next stays disabled below the minimum and above the single-transfer maximum, and is enabled at both bounds. Pressing Next hands the amount to selectAmount. A compile check across the project will catch any remaining reference to the deleted StateContent overload or to TransferScreen at its old location.